The knock-out procedure applies its two effects with a bare 127 as the amplifier. The reason for that value is that it is the largest a byte holds, but nothing in the code says so. The value should read as that limit, so nobody "tidies" it into something that breaks.

KnockOutOnPotionActiveTickProcedure reapplies two effects on every tick through func_195064_c. Each one is a one-tick EffectInstance (Effects.field_76421_d and Effects.field_76440_q) with amplifier 127 and the two false flags. The comment explains why 127 is used. The level, which is amplifier plus one, cannot overflow. The client's byte-sized sync also keeps the value intact. The literal itself ties back to none of that. A future edit could raise it to something like 255 and quietly lose it on sync.

I am replacing both literals with Byte.MAX_VALUE, which equals 127, so the behaviour stays the same. I am also rewording both comments so they stop quoting the number: the first describes the value as "the highest amplifier a byte holds" and the second names Byte.MAX_VALUE. I am not adding a local constant. Byte.MAX_VALUE already names the limit, and a new name would only hide it. Nothing else needs to change. A test could check that both applied effects end up with amplifier 127, which is Byte.MAX_VALUE, and a duration of 1.